Several Robolectric test classes each define their own private copy of the same helpers. These include waiting for the next started screen, opening an activity and settling, and save-and-wait or text lookups. Keeping the copies identical is error-prone. These helpers should live in one shared place so every test uses the same behaviour.

In AccountJobsTest, a private static next(Activity) polls shadowOf(activity).getNextStartedActivity() through waitFor until it returns non-null, then hands back that intent. LoginJobsTest, PatientJobsTest and ScreeningJobsTest carry the same body. PatientJobsTest and ScreeningJobsTest also repeat open(), which builds the activity with Robolectric, calls setup() and settles. The form tests repeat text, saveAndWaitForClose and pauseBetweenSaves. AppTestSupport already holds settle and waitFor, so it is the natural home for public static versions, and they can be imported statically just like server, settle and waitFor are.

In this class I drop the private next and add a static import of AppTestSupport.next. The local open stays because its body isn't identical to the shared one and may differ. Because the shared next keeps the same name and signature, call sites need no edits. I also need to check that Intent and Activity are still used here so their imports stay valid. Behaviour must not change, so the existing tests going green is the check.